The test for invalidating a busine with a workflow or report origin does not really check that the busine's own status becomes "4". It should clearly assert both the busine status and the workflow status, so a regression in either one makes the test fail.

Right now the assertion runs GROUP_CONCAT(busine_status, w.status), which joins the two columns with no separator. It then drops the first character with substring(1) and compares the rest to "4". For one matching row, "44" becomes "4", so the check only looks at the workflow status. busine_status is cut off unchecked, and the filter w.status = '4' already forces that part to be "4" anyway. The test would still pass if invalidBusine never updated busines. The glued-together GROUP_CONCAT with string slicing is also hard to read and depends on how that aggregate behaves in the test database.

I'll use CONCAT(busine_status, ' ', w.status) and expect "4 4". That matches the next assertion, which already uses "1 4" for exposure and busine status. Both values are now visible and separated, so a wrong busine_status shows up directly. One difference: without the aggregate, the query gives one value per joined row. If b1 probably has a single workflow row, value() returns that row. If it had several rows with status '4', the result would depend on how value() handles more than one row, which I should confirm in the fixture data.